The tip-and-rate flow tests cover the prompt shown at start, tipping, rating and the thank-you screen. They never check the summary screen that can be opened for a completed booking. Nothing confirms that this screen shows the booking's driver name, vehicle and fare, or that its tip action opens the tip screen. A regression in either could ship unnoticed. I want a test for this that runs against the same booking the other flow tests use.

The flow test class already has helpers. startWithPrompt brings up the start-of-app prompt for a completed booking. The screen property reports the current fragment. composeShows and composeClick inspect and drive Compose content, and waitUntil polls a condition. The existing tests go through TipFragment and RateFragment to TipAndRateCompleteFragment. None reaches the summary fragment, which is the gap.

The prompt probably has no button that leads to the summary. So I open it the way the app does, by fetching the PresentationController from Koin and calling showTipAndRateSummaryFragment with UseCase.TipAndRate. I use KoinPlatform.getKoin() because the test class is not a KoinComponent. This way the real presentation path runs, and the test does not build the fragment by hand. I still start from the rate prompt first, so the activity and the booking fixture are in the same state the other tests rely on.

The test should pin down three things. First, the screen is TipAndRateSummaryFragment. Second, it shows "Sam Carter", "Silver Toyota Prius" and "£25.00". These values probably come from the shared booking fixture and need checking against it, since another test expects "Alex" on the thank-you screen. Third, tapping the tip label, resolved through context.getString(R.string.tip), leads to TipFragment. I use waitUntil with its default timeout for both checks. The only new imports are the presentation controller, the summary fragment and KoinPlatform.